After a rotation or any other system rebuild of the main screen, each friends page should still show its own list. Today a rebuilt page can lose which list it is meant to show. The followers page should keep showing the user's fans, and likewise for the other pages.

At present newInstance(type) only sets the mType field on the fragment it creates. When the system rebuilds the activity, it recreates the fragments with their no-argument constructor, and that field is lost. mType then falls back to its default. The kdoc notes that any type other than TAB_FRIEND or TAB_FOLLOW loads fans, so the rebuilt page probably asks for the wrong list. The fix is the usual one: put the type into the arguments Bundle, which the framework saves and hands back to the recreated fragment, under a private key. Then I read it back in the base class's onInitArguments hook. If the arguments are missing, mType becomes 0, which is TAB_FRIEND. I still need to confirm that BaseCommonFragment calls onInitArguments before requestList runs.

The test logs in and has another user like me so I have a fan. It opens the Me tab, taps tv_followers and waits until the fans page lists "Finn". Then it recreates that MainActivity through the Stage handle, the same way a rotation would, and asserts that the rebuilt activity's TAB_FANS page still lists "Finn".